In the user info line, when a profile has a sex and a city but no age, the two run together with no comma and spaces between them. The city should be set apart from whatever comes before it, so the line reads cleanly whether or not an age is present.

Right now UserInfoData builds the string as sex, sexAgeSeparator, age, ageCitySeparator, city. The age-to-city separator is set only when cityStr and ageStr are both non-empty. If the age is missing but sex and city are present, no separator is emitted at all, and the city sits directly after the sex text. The existing comment treats this as intended, but the output is wrong. What the city separator really needs is anything before it, so I'll loosen the condition to a non-empty cityStr plus a non-empty sexStr + ageStr. I'll drop the comment that describes the old behaviour.

The edge cases are these. City alone gets no separator. Sex with city but no age gets exactly one separator. All three present gives the same output as now. CurRecommendData's userInfo has the same flaw with separator2, so it needs the same fix. Tests should cover every present/absent combination in both classes.